The subscription model's methods currently return a type called `o` and switch threads with a call to `e.a.i0.b_2.b()`. Those names are unclear, and they do not match the presenters, which already work with RxJava's `io.reactivex.Observable`. The methods involved are loadSubscribeInfos, loadMySubscribes and loadSubscribeClassifies.

Anyone reading or calling these methods should see a plain RxJava `Observable` and a readable scheduler. Each method must keep emitting the same query results and completing as it does now. Threading must also stay as it is. Today the code is hard to follow and awkward to use from presenters.

Right now SubscribeModel imports `e.a.o` and uses it both as the return type and as the factory in `o.create` / `o.<List<...>>create`. Each method emits one greenDAO query result and then completes. loadMySubscribes reads MySubscribeBean rows, ordered desc by Topid and asc by Oprtime, and maps them into a list of SubscribeInfoBean. It then calls `observeOn(e.a.i0.b_2.b())` before applying `ThreadTransformer.threadTransformer()`. The presenters already import `io.reactivex.Observable`, and ColumnModel, HomeModel and MessageModel use the same `o` pattern. So the odd names probably just stand for RxJava 2's Observable and, I take it, the io scheduler.

I will switch the import to `io.reactivex.Observable` and rename every `o` to Observable, both in the signatures and in the explicit type witnesses on `create`. I want to keep the witnesses. In loadMySubscribes, the `<List<MySubscribeBean>>` witness matters because the stream changes element type in the map step, while the declared return type stays `Observable<List<SubscribeInfoBean>>`.

For the scheduler I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified, which leaves the imports alone. I considered keeping a local alias or a small wrapper to limit the edits. I rejected it because that would keep the confusion, and the fix is purely mechanical.

The query bodies, orderings and `emitter.onComplete()` calls stay the same. The ThreadTransformer composition also stays. The same rename has to happen in HomeModel, ColumnModel and MessageModel. The presenters also need their lifecycle event type changed from `b_2` to `FragmentEvent`, or the callers will not line up.

The project compiling is the main check. Beyond that, a test should subscribe to loadSubscribeInfos with a known classid and check two things: it emits exactly one list ordered desc by Orderid, and it then completes. For loadMySubscribes, a test should check that the mapped SubscribeInfoBean list keeps the Topid/Oprtime order.